The loop in CascadedColumnGraphRenderer that builds highlight tooltips uses a one-letter local, `s`, for each highlighted data area. That makes the loop harder to read than it should be. Rename it to something descriptive so the code is easier to maintain. Tooltip text and behaviour must stay exactly the same.

In CascadedColumnGraphRenderer, the loop walks the horizontal axis's highlighted data and casts each entry to AxisModel.HighlightedDataArea. It stores the entry in a local called `s`, then uses its start and end objects twice: once to build the "HighLightToolTipKey" tooltip text and once in the call to graphArea.addHighlightToolTip. The name `s` says nothing, and it reads like a String, especially right beside the ttText string. I'm renaming it to `area`. That matches the type and the name I'm using for the same kind of loop variable in GraphView's highlight painting code. FolderBrowserTree's `n` is getting a descriptive name in the same spirit.

This is only a rename. The cast, the loop bounds, the tooltip format and the arguments passed all stay the same. I need to update every use inside the loop body and make sure `area` doesn't shadow or clash with another local or field in that scope. No behaviour changes, so I don't need a new test. Existing rendering or tooltip tests, if there are any, should still pass, and compiling is the main check.